DBHelper.HibernateByHQL hides failures. When the count query or the main list query throws, the exception is only printed, and the caller gets a null list or an unchanged page count. A real error then looks like an empty result. Callers need these errors to reach them. Separately, Long parameters are bound as doubles rather than as longs, and that is wrong for long-typed columns.

Inside the HibernateCallback, HibernateByHQL wraps both queryCount.uniqueResult() and query.list() in try/catch blocks that only call printStackTrace. A count failure leaves pageInfo's count as it was. A list failure returns the null that list was initialised to. Either way the caller cannot tell a broken query from an empty page. I want to keep the printed trace for logging and rethrow the same exception in both catch blocks. I prefer that to dropping the try/catch, because the trace stays, and to wrapping the exception, because the callback's doInHibernate is probably declared to throw HibernateException and SQLException. I still need to check that signature, because rethrowing a plain Exception only compiles if the compiler can narrow the rethrow to those checked types. HibernateTemplate should then translate the exception for callers. The javadoc and the inline comment have to say that errors are printed and thrown.

In setParams, the Long branch calls setDouble with a long value. It should call setLong, so long parameters bind with the right type and keep their precision. Tests should check three things: a bad HQL string makes HibernateByHQL throw instead of returning null, a failing count also throws, and a Long parameter matches a long column exactly.